The protobuf-lite message classes for cinematic wallpaper assets are cluttered with casts that the generic types already make unnecessary. Examples are `(Builder)` on `createBuilder()`, casting `this.instance` to the message type inside builders, and casting `builder.build()` results. The parser setup also uses an awkward temporary variable. The code should read cleanly while behaving exactly the same, so it is easier to maintain.

In `CameraAnimation`, `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`, and each builder setter casts `this.instance` to `CameraAnimation` before calling the instance's setter. The class is declared as `GeneratedMessageLite<CameraAnimation, ...>`, and `Builder` probably binds the same type parameters. That makes `createBuilder()` already typed as the builder and `instance` already typed as the message, so the casts add nothing. The lazy `PARSER` initialization inside `synchronized (CameraAnimation.class)` assigns a freshly built `DefaultInstanceBasedParser` to a long-named local, then copies it into both `PARSER` and `parser`. I can assign to `parser` directly and then publish it to `PARSER`. The double-checked structure and the lock stay as they are.

The same cleanup applies to the sibling messages: `CinematicAssets`, `ImageSize`, `CinematicImage` and `TexturedMesh`. There the casts on `builder.build()`, on `GeneratedMessageLite.parseFrom`, and the `(byte) 2` literal also go. I keep the casts out rather than adding helper methods, because the generics already carry the types. I need to check that each builder really extends `GeneratedMessageLite.Builder` with the concrete message type, otherwise the compiler will reject the bare `this.instance` calls. Since behaviour is unchanged, a test only needs to confirm that build, parse and round-trip still produce equal messages, and that `newBuilder()` returns a usable builder.